The Saints Pack dubstep gun should work in a real game. Shots should fire on the server world, not the client. The mod's instance field should actually be filled in. A config failure during setup should still leave the gun with its usual item ID of 13067, not 0.

Right now `@Mod.Instance` asks for "mod_SaintsPack". That is the network channel name, not the mod's id, which is probably "SaintsPack". If so, `instance` is probably never injected. `itemDubGunID` also has no initialiser. When the config read throws, the catch block logs, returns early and leaves the ID at 0, and the finally block still saves the config. The comment there already describes that fallback, so it has to change with the value. I give the field 13067 directly, which matches the default passed to `config.getItem`. The success and failure paths then agree without a second assignment inside the catch. The `@NetworkMod` channel stays "mod_SaintsPack".

The rest of the work is in `itemDubGun` and its harness. Client-side `a` now only sets zoom and returns, so only the server world spawns the `EntitySoundCube`. The shared flags become volatile. Sound registration happens once. `SoundSys` guards a null `mc`. Tests should check that the cube count lands in the server world only and that a failed config load still yields 13067.